Java code that uses the Volcengine speech-recognition helpers has to go through the `INSTANCE` accessor and a generated getter, for example `AsrClient.INSTANCE.transcribe(...)`. Callers want to write plain static calls for the HTTP client, connection test, transcription and voice-config read, as a Java utility class would allow.

`AsrClient` is a Kotlin `object` holding a shared `OkHttpClient` in `client` plus two functions, `testConnection(VolcConfig)` and `transcribe(File, VolcConfig)`. Because none of them carries JVM annotations, Java sees them as instance members on the singleton. `SecurePrefsHolder.readVoiceConfig(Context)` has the same problem. The Java call sites end up wordy, and they differ from how the same code reads in Kotlin.

I'll put `@JvmStatic` on the three functions and `@JvmField` on `client`. Then Java can use `AsrClient.client` and `AsrClient.transcribe(...)` directly. Kotlin callers compile exactly as before, and the Java `INSTANCE` route keeps working.

`@JvmField` fits a `val` with no custom getter, but it stops `getClient()` from being generated. Any Java caller that uses `getClient()` probably needs updating, so I still need to search for it.

Behaviour does not change. A Java compile check that calls each member statically is enough to lock this in.